The class comments in CustomTabActivity refer to userList and departList. Those names no longer match the fields the code actually checks, GlobalInfo.managementOrgs and GlobalInfo.assistantOrgs. This misleads anyone working out how many tabs appear or how many are saved. The comments should name the real fields.

CustomTabActivity's class Javadoc says the tab count depends on GlobalInfo.pendingCount and on whether userList or departList has entries. The comment in saveTabOrder repeats this, saying one fewer tab is saved when both userList and departList are empty. The code right below that comment tests GlobalInfo.managementOrgs.size() > 0 || GlobalInfo.assistantOrgs.size() > 0, so the prose names lists a reader cannot find. Other classes refer to the same lists as "user list" or userList where the code reads GlobalInfo.managementOrgs, so I am correcting their comments as well, to keep the wording consistent across the project.

This is a comment-only fix. I am keeping the existing counts (8 or 7 in review mode, 7 or 6 otherwise) and the "first N rows of tabItems" wording as they are. I am not checking whether those numbers are right, because that is outside this task. Behaviour does not change, so no test is needed. A reviewer only has to confirm that each renamed reference matches the field the nearby condition actually uses.